The calendar cell text composable still depends on our own wrapper types for font style and text decoration, and it pulls the modifier and changed-flag types from old packages. This keeps the calendar cell from using the Glance text API directly and makes the code disagree with the rest of the module. It should accept Glance's font style and decoration types and import the modifier and flags from their current packages.

CellTextComposable is a Function2 that stores the arguments of a cell text call in fields: modifier, text, color, size, font style, weight, decoration, alignment, max lines, text spec, plus the changed and default flags. Its constructor just copies them into those fields. Right now the font style field is our FontStyleOption and the decoration field is DecorationOption, both from textstyle. UiModifier comes from modifier and ChangedFlags from runtime. The types are moving, so the field and constructor types must follow: androidx.glance.text.FontStyle and TextDecoration, glance.UiModifier, and composition.ChangedFlags. TextAlignment, TextSpec, TextWeight and TreeComposer stay where they are, so I leave those imports unchanged.

I am changing the declared types and not adding adapters from the old options. Adapters would keep two parallel type sets in use and add conversion work to every recomposition. What else needs updating: CellTextKt and every caller that builds this composable probably still pass the old option types, so they need a look and the same change. Any code that compares $fontStyle or $decoration against old enum constants has to switch to the Glance values. A test should check that a cell rendered with a given FontStyle and TextDecoration reaches the text call with those exact values.